On the advantage/weakness screen, two things go wrong. When the mini-program code request fails, the progress dialog stays on screen forever. Also, when friends exist, their list does not reliably appear. The spinner should close on failure, and the friend list should show whenever there are friends.

Today, getMiniWxacode in the presenter only logs errors in onError. The view's getMiniWxacodeResp is therefore never called on a network failure. The view hides the progress dialog somewhere on the success path, probably after createInviteImg finishes. So a failed request leaves the dialog up. A response that fails CommonUtils.checkResp also falls through with nothing done. I'll have the presenter call mView.getMiniWxacodeResp(null) from onError and update its doc comment. In the activity, the failing branch will call hideProgressDialog. I'm assuming checkResp treats null as a failure; that needs a look, or getResult() would throw. Keeping the dismissal in the view, not the presenter, means one place handles both HTTP errors and bad responses.

Separately, setupMyFriends toggles tv_count, tv_no_people and tv_invite for a non-empty list but never makes the recyclerview visible. I'll set it visible there too. The empty branch probably hides it already, but I should check. Tests should confirm the dialog closes on both onError and a rejected response. They should also confirm the list is visible when friends exist.